The cache registry and several nearby classes do their null checks through a local `checks.Checks` helper. That helper takes its arguments in the opposite order from the standard Kotlin runtime checks. We want these checks to use the standard runtime so failures behave and read the same across the codebase and the local helper can be retired.

Right now `getOrCreate` validates `featureKey` with `Checks.checkNotNullParameter`, passing the label first and the value second. After the factory runs, it calls `Checks.checkNotNull` on the result before putting it in `hashMap`. I'm switching both calls to `Intrinsics` from the Kotlin runtime. The behaviour should stay probably identical: a null key or a null factory result fails before anything is stored. The one real hazard is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call site must be flipped. A quick find-and-replace would leave the arguments swapped, which would not even compile here because `Intrinsics.checkNotNullParameter` takes a `String` name second and `featureKey` is not a `String`. I'm keeping the existing label "featureCache" as it is, even though the parameter is a key, since changing it is a separate question.

The mappers, the reducer and the switching provider need the same conversion. The reducer currently imports `runtime.Checks` with a `checkParameter` method rather than `checks.Checks`. `Checks.getApplication` in the provider needs its own replacement, and I'll convert it to `Contexts.getApplication`. After that I should look for any remaining imports of the old helper. Tests should pin three things: a null key throws, a factory returning null throws and leaves the map empty for that key, and repeated calls return the same instance.